The rename dialog still depends on a set of home-grown helpers: its own callback interface, its own null-check class, a base dialog class from an old package, and an unclearly named lookup routine for finding child views. Its `onCreateView` also lacks the `savedInstanceState` argument that the standard dialog fragment lifecycle passes. Sibling dialogs are moving to the Kotlin standard function and intrinsic types and to the app's shared dialog base. The rename dialog should match them, so the whole set builds against one base class and plain Android view lookups, and callers can pass an ordinary function as the callback.

Right now `RenameItemDialog` extends `widget.BaseDialogFragment` and overrides a two-argument `onCreateView(inflater, container)`. That only compiles because the old base declares that shape. It checks its arguments with `NullChecks.checkParameter` and `checkExpression`, and finds the cancel button, the rename button and the title `EditText` through `com.bumptech.glide.c_2.s(id, view)`. The name of that routine says nothing about what it does, and it lives under an image-loading package. The callback is typed as `IntCallback`. In `onViewCreated` the dialog reads its window through a `dialog` field on the base class. The text input is reached as `fourthView` on `RenameFormBinding`.

The other dialogs being moved show where this one has to go. They extend `app.widget.BaseDialogFragment`, hold a `Function1` callback and use `Intrinsics` for parameter and expression checks. Their `onCreateView` takes the full three-argument signature with `Bundle savedInstanceState`, which is the one the fragment lifecycle actually calls. If this dialog keeps the two-argument form under `@Override`, it stops compiling once the old base goes. So the signature has to change along with the superclass import.

For view lookup I am using `view.findViewById` directly. It returns null on a miss, exactly as the current checks expect, so the nested null tests and the `missingId` bookkeeping keep working unchanged. The lookup order stays the same: `cancel`, then `rename`, then `com.applovin.sdk.R.id.title`. The error path still reports whichever id failed first. The cast of the root to `ConstraintLayout` and the binding built with `rootLayout` in both the first and third slots also stay as they are. I am swapping only the helper calls, one for one, and leaving the inflation logic alone. Rewriting it more broadly would add risk with no gain.

In `onViewCreated` the window now comes from `getDialog()` rather than the field. That is the public accessor on the standard dialog fragment, and the new base probably does not expose a `dialog` field at all. A null dialog or a null window still falls through and leaves the background unset, as the existing comment describes. The text input is now `nameField`. `TwoOptionsDialog` no longer borrows `RenameFormBinding` and has its own `TwoOptionsBinding`, so the rename binding can name its input slot for what it holds. `RenameFormBinding` itself needs to expose `nameField` while keeping `firstView` and `thirdView`.

Beyond this class, the code that sets `callback` has to pass a `Function1` now. `SwitchClickListener` with selector 4 reads this dialog's binding and callback, so it still needs a look: it has to call `invoke` on the new type and read the input through `nameField`. The comment above the binding construction still calls the input `fourthView`. I should bring that wording in line too, so it doesn't point at a field that no longer exists.

A test should inflate `diag_rename_item` and check that `onCreateView` returns the `ConstraintLayout` root with `binding` set. It should also check that a layout missing one of the three ids goes down the error path naming that id. After `onViewCreated`, the input should show `initialText`, which defaults to an empty string. The cancel and rename buttons should share the same listener instance, and pressing rename should reach the `Function1` callback. Finally, running `onViewCreated` when `getDialog()` returns null should not throw.